On the equalizer screen, the back arrow, the current-preset button and the power button are each wired on their own. They should go through the app's shared click handling, and leaving by the back arrow should offer the rating prompt on the screen's second use, without losing what each button does now.

Today the power button's listener flips EqualizerConfig.equalizerEnabled and calls updateControlsEnabled(). The toolbar and preset button probably get their own listeners nearby. Nothing ties the back arrow to a rating offer. I attach the merged dispatchers, ScreenClickListener, ActionClickListener2 and OptionClickListener, each built with the fragment and 4. I don't add rating logic inside the fragment, so all screens keep one dispatch path. The meaning of the 4 argument is unclear to me and still needs a look in those classes.

Each new setter replaces the earlier listener on the same view, so the dispatchers must keep the old behaviour. That includes toggling the equalizer and refreshing the controls. I need to check this in each class before relying on it. A test should show the power button still toggles the enabled state and the controls follow it. It should also show that only the second use of the back arrow shows the rating dialog, not the first.